The invite wire models (the pending-invite notice, the invite summary, and the claim response and error) are wired to a set of in-house serialization helpers instead of the kotlinx.serialization API that the rest of the network layer uses. Their serializers cast the structure encoder to one concrete class, so they only work with that one encoder. They also ask whether to write defaults without naming which field, so that choice cannot be made per field. I want these models to serialize through standard kotlinx.serialization with any format, and to leave out zero or empty optional fields exactly as before.

Right now the InvitePendingNotice serializer builds its descriptor from app.core.GeneratedSerialDescriptor and is marked with @Serializable2 and @SerializerMarker. For each field, serialize calls output.shouldEncodeElementDefault(serialDesc) and then casts output to app.core.EncoderImpl to write the value. The int write passes its arguments as (0, value, serialDesc), while the string write passes (serialDesc, 1, value). typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZERS, and Intrinsics comes from app.core as well.

These shims cause two real problems. The first is the cast to EncoderImpl: any CompositeEncoder that a format hands back which is not that class probably fails with a ClassCastException before anything is written. That ties these models to one encoder and leaves the normal JSON encoder unusable. The second is that shouldEncodeElementDefault takes no element index, so the encoder cannot answer per element. The standard CompositeEncoder contract takes the descriptor and the index, and a format's decision can depend on which element is being asked about. The argument order of the int call also does not match the standard encodeIntElement(descriptor, index, value). So this is not a simple rename: the call shapes have to change.

I'm going straight to the kotlinx.serialization types instead of fixing the shim. That means @Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer from kotlinx.serialization.internal, IntSerializer and StringSerializer, the encoding package's CompositeEncoder and CompositeDecoder, kotlinx.serialization.UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics. The shim adds nothing here except the cast, and because the code already calls encoder.beginStructure on kotlinx.serialization's Encoder, the interface methods can be called directly. Patching EncoderImpl to accept other encoders would keep the odd signatures alive. @SerializerMarker is simply dropped because it has no counterpart in the standard API.

Behaviour has to stay the same on the wire. The descriptor keeps the element names "rewarded_days" and "message_key", both marked optional. Index 0 keeps mask bit 1 and index 1 keeps bit 2, so deserialize and the (mask, rewardedDays, messageKey) constructor stay as they are. The omission rule also stays: rewardedDays is written only when the encoder asks for defaults at index 0 or the value is not 0, and messageKey only when defaults are wanted at index 1 or the key is not "". Passing the matching index is the one semantic change, and it is what the contract expects. Equality, hashCode and toString are unaffected.

The same migration is needed in the sibling models. InviteClaimResponse and InviteClaimError each have a single optional string defaulting to "". InviteView has six elements and wraps InvitePendingNotice in a nullable serializer, which should come from BuiltinSerializersKt.getNullable so that "pending_notice" can still carry an explicit null. The app.core helpers that have nothing to do with serialization, HashUtils and MiscUtils, can stay. Whether anything else in the project still refers to Serializable2, EncoderImpl or the other shim types needs a look before those can be deleted.

Tests should cover the round trip through a real kotlinx.serialization Json instance, which also checks that no cast fails. With encodeDefaults off, a notice with 0 days and an empty key should encode to an empty object. With encodeDefaults on, both snake_case keys should appear. Decoding an empty object should give 0 and "", and a mixed case with only one field set should round-trip intact. InviteView should be tested with pending_notice absent, explicitly null and present.